Screens such as the usage-agreement page cannot be opened by path through the app's ARouter router; callers must name the activity class directly. The agreement page should be reachable at "/starRiver/useprotocol" like the other screens, and keep loading from the server StarRetrofitClient currently uses.

UseProtocolActivity is a plain PageStateActivity with no route, so ARouter cannot resolve it. I am giving it a route path in the same "/starRiver/..." group as the login, registration, guide and main screens, so navigation can go through one router. The routes only work if the ARouter annotation processor and init are wired into the module, and that still needs a look. Inside the activity, the WebView loads StarRetrofitClient.baseUrl + "embed/agreement.html". The comment there says the page should follow whichever server that client points to.

I plan to read the address through getBaseUrl() rather than the baseUrl property. This probably means StarRetrofitClient now exposes the address as a method, perhaps so it can be changed or computed, and I need to confirm that in StarRetrofitClient. Every other caller of baseUrl must move over the same way. A test should pin down two things: navigating to "/starRiver/useprotocol" opens this activity, and the loaded URL is getBaseUrl() followed by "embed/agreement.html".